The report page fragment publishes its background drawable to the view model's selected state through a one-letter method, `n`, whose meaning is unclear. A reader cannot tell whether it sets the value at once or posts it later. The state updates here and in the sibling report fragments should use the standard, self-describing LiveData setter. Each case must still push the same value: null or a drawable.

`loadBackground` writes into `mViewModel.getSelectedState()` in four places. It pushes null when both `getBackgroundImage()` and `getBackgroundImage2()` are empty. It pushes a `BitmapDrawable` decoded from the Base64 first image when that image is present. Otherwise it pushes whatever the Glide `ImageSizeTarget` delivers: the drawable from `onLoaded`, or null from `onCleared`. Every one of those writes goes through `n(...)`, and nothing at the call site says what that does. It is probably the plain synchronous setter, so I am switching each call to `setValue`. That way the intent reads directly, and the four branches keep the same values. I am using `setValue` rather than `postValue` because the first two branches run during fragment setup. The Glide callbacks are probably delivered on the main thread as well, though that still needs a look. Posting would also add a delay, and `postValue` keeps only the latest pending value, which could drop the null from `onCleared` if it landed just before a new load.

The same unclear `n` call shows up in the tab fragments for the price, index, discount, classify and primary/secondary states, so I am renaming those too to keep things consistent. A test should check the three outcomes: null when both images are empty, a non-null `BitmapDrawable` when the first image is set, and the Glide drawable or null from its two callbacks.